The gender picker on the passenger form only shows which option is highlighted. The form cannot find out which gender the user chose, and it cannot preset the choice when a saved passenger is opened. The picker should report the current choice and accept one from outside.

Today the view wires `binding.male` and `binding.female` together through `singleChoice` in `init`. The selection lives only in the two buttons' `isSelected` state. The form around it, probably the passenger editor that now saves through `SavedPassengersViewModel`, needs the choice as a `Gender` value to build a `Passenger`, and needs to restore it when a saved passenger is picked. I'll add a getter that maps the selected button to `Gender.MALE` or `Gender.FEMALE`. It returns null when neither button is selected, which matches the "none until tapped" rule in the class comment.

For setting the choice, I'll call `performClick()` on the matching button rather than toggling `isSelected` directly. That way the mutual exclusion and styling set up by `singleChoice` run exactly as they do for a real tap. Null deliberately leaves the current choice alone, because I can't clear a choice without knowing `singleChoice`'s internals. One thing still needs a look: whether `singleChoice` deselects a button that is clicked again, since setting the same gender twice would then toggle it off. Tests should cover the getter after each tap, a round trip through the setter, and null leaving the state unchanged. The form code also has to call both methods.